The local stub server offers no fonts at all, so the font features are barely tested. The font screen test only checks an empty list. The background font check is only tested against a fake four-byte file with an arbitrary id that the server knows nothing about, so we only ever see a font being dropped. The stub server should offer a small catalogue of real font files, some free and some VIP-only. Tests should then cover downloading, applying and refusing fonts, and confirm that a free font in use survives the background check.

Today the J79 test writes four bytes into `font/kai.ttf` and saves a `FontInfo` with gid "f1", state 3 and the logged-in user as owner. It points `ActivityRouter` at that path, runs `CheckFontTask`, and waits until `SkinFontPrefs` reports an empty font. That only proves the drop path. The server has never heard of "f1", so every font would be dropped, and the test cannot tell a correct check apart from one that clears everything. Once the stub server serves real fonts, the test should use them. One paid font must be dropped and one free font must be kept.

I loop over two ids, "font-mono" and "font-light". For each, I copy the matching DejaVu file into the app's `font/` directory, the way the font screen would after a download, and save the record as the screen does. Then I set it as the font in use and run the check. After the mono pass I wait for the preference to empty, as before. The light pass is harder, because the correct outcome is that nothing changes, and there is no change to wait on. So I give the answer about a second, then drain pending work with a trivial await. After that I assert the preference still holds the light file's path. `Files.copy` refuses an existing target, but the two names differ, so that is fine. Using real copies also means the file on disk matches what the server serves.

The font screen test in the other suite has to move too. It should expect four listed entries, with "DejaVu Sans 细体" in row 1, download rows 1 and 2, and get the VIP-only tip when applying row 2. Applying row 1 should show "应用成功" and leave `FontManager` pointing at the light file with the served size. The stub server's catalogue and files probably still need a look, so that the ids, names and free/VIP flags line up with both tests.